The status screens need icons that the shared icon holder does not supply yet. The status composer has no icons for its post button, for the share toggle in both states (sharing allowed and sharing off), or for its Photo, Video and Gallery actions. The status screens also read the shared icon cache under an uppercase name that does not exist. Add these so the composer renders properly.

AppIcons currently holds the payment screens' icons. Some are lazy fields such as backspace, hold, badgeDone and STICKER_ICON, and some are static methods such as back() and cameraIcon(). All of them load through IconCatalog.load and share IconCatalog.cache, which is exposed as the field cache. The new status composer code expects a CACHE field and methods for send, both share toggle states, camera, video and gallery. Without them the screens cannot be built. I'll keep this to the holder and match what the callers want. CACHE becomes a second name for the same IconCatalog.cache map, so both screens use one cache. The new icons are plain methods like cameraIcon(), not lazy fields, because the status code calls them as functions.

The mappings are Send, Share for shareOn, Lock for shareOff, PhotoCamera, Videocam and PhotoLibrary. camera() duplicates cameraIcon(). I'll keep both rather than rename one, so the payment screens are left untouched. The Photo/Video lambda only parks the capture launcher and asks for the camera permission, and the gallery lambda only opens the gallery, so the icons just need to resolve. A test should check that each method returns the named IconCatalog vector, that shareOn and shareOff differ, and that CACHE and cache are the same instance.